The web scraping screen has several rough edges. Downloading a PBN or LIN file freezes the screen while the file is fetched. The page's own script can trigger hand-finding even when the user never pressed Find Hands. Once a PBN or LIN page has been visited, later ordinary pages are still treated as that file type. Saving a favourite whose name contains a comma, such as "My club, Tuesdays", turns it into two broken entries after a restart. I'd like the screen to stay responsive during downloads and to act only on what the user asked for. Saved favourites should reopen as one entry that loads the site they were saved on.

Today GetPbn builds the request, turns StrictMode off with permitAll, and calls client.execute in a loop on the UI thread. The loop retries while the result is null and breaks on a protocol or IO error. After that it works out a suggested file name from the url, the LIN vg| line or the PBN Site and Date tags, and calls DoPbnPage. The whole fetch blocks the UI thread, so the screen hangs until the server answers.

I'll move the fetch into an AsyncTask. The network loop goes into doInBackground unchanged and returns pageHTML. The file-name building and DoPbnPage go into onPostExecute, so they still run on the UI thread where they touch views. A plain Thread plus runOnUiThread would also work, but AsyncTask already gives that split, and the file sticks to the older Android APIs it already uses. mPageSource is a field that can change while the request is out, because onPageFinished rewrites it. So I capture it in a final pageSource before starting and use that copy for both the naming branches and DoPbnPage. url becomes final so that onPostExecute can use it. If the user leaves the screen before the answer comes, isFinishing() stops DoPbnPage from opening a dialog on a dying window. I'll leave the StrictMode permitAll call in place; it does no harm now.

The stale page type comes from onPageFinished. It only ever sets mPageSource to PAGE_IS_PBN or PAGE_IS_LIN and never clears it. After visiting a .pbn url, every later page keeps that type, and Find Hands calls GetPbn on an HTML page. Resetting mPageSource to NONE at the start of onPageFinished, before the two url checks, fixes that.

The unwanted processHTML calls happen because HTMLOUT is a public JavaScript interface, so any script on the page can call it. I'll have btnFindHands set a volatile mFindHandsAsked flag on the ScrapeListener just before it loads the javascript: url. processHTML then returns early unless the flag is set, and clears it, so each touch gets one page. The flag is volatile because the JavaScript bridge calls in on a different thread from the click.

Favourites are saved as comma-separated lists, so a comma inside a name or url splits one entry into two and the two lists fall out of step. In StoreFavourite I'll replace commas in the name with semicolons. In the url I'll replace them with %2C, which still addresses the same place. This changes nothing for existing saved entries; any that were already split stay split.

Tests should check four things. The first is that a download no longer shows mGetFilePairNoDlg straight away, and that it appears once the worker and the main looper have run. The second is that processHTML called by the page before Find Hands opens no dialog, while the call after the button still produces the file name. The third is that a favourite named "My club, Tuesdays" reopens as a single entry, with mFavBookmarks and mFavUrls the same size. The last is that clicking that entry loads the site it was saved from.